The generated-style binding class for the choose-app row (choose_app_cell) refers to data binding library types and helpers by short, unclear names such as android.databinding.f, android.databinding.g.a(), android.databinding.a.e.a and android.databinding.b.a.a_2.a_3. These names do not match the library's public API, so the class is hard to read and does not line up with what the library provides. The row should refer to the library's real, documented types and methods. Binding behaviour must not change. Callers that pass their own component to inflate or bind should do so through the library's DataBindingComponent type.

Today ChooseAppCellBinding extends ViewDataBinding but implements an interface named android.databinding.b.a.a_2.a_3. It declares sIncludes as ViewDataBinding.b_2. Its constructor takes an android.databinding.f as the binding component. The click callback mCallback15 is built as new android.databinding.b.a.a_2(this, 1). In executeBindings the label is written with android.databinding.a.e.a(mboundView3, itemItemLabel). Every inflate and bind overload without a component parameter gets its default component from android.databinding.g.a(), and the layout-id inflate path goes through an overload of that same g.a.

The rest of the class already uses readable names: ViewDataBinding, SparseIntArray, setRootTag, invalidateAll, and the project's own ConvertersKt adapters. That makes the short library names stand out. It is unclear what they are meant to be, and they don't correspond to the classes the data binding library publishes. Reading the class means guessing which helper sets text and which type is the component, and the file can't be checked against the library's documented surface.

Each reference maps onto a public counterpart with the same role. The implemented interface becomes android.databinding.generated.callback.OnClickListener.Listener, and the callback becomes an OnClickListener with the same id, 1. The includes type becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent. The default component becomes DataBindingUtil.getDefaultComponent(), and the layout inflate becomes DataBindingUtil.inflate with the same argument order. The text write becomes TextViewBindingAdapter.setText. I rename in place rather than adding local aliases or wrapper helpers, because a wrapper would keep an extra layer that the sibling bindings don't have.

Those siblings are ContactRowBinding, EditFavoriteContactBinding and FloatingWindowBinding. They use the same short names and need the identical mapping so that all bindings agree. Two of them add mappings of their own: ViewBindingAdapter.setBackground for a background write, and IncludedLayouts.setIncludes where sIncludes is populated. Further binding classes probably need the same treatment, and I should check that nothing else still refers to the old names.

Behaviour must stay exactly as it is. The dirty-flag handling stays the same: 0x4 for a full refresh, and the listener is attached only on that pass. The callback id stays 1. The "layout/choose_app_cell_0" tag check in bind still fails fast on foreign views. The constructor still calls invalidateAll() so the first pass writes every view. The public inflate and bind overloads that accept a component now take DataBindingComponent, so any caller that passes a component needs to use that type. Callers using the overloads without a component are unaffected. I also need to confirm that the click-handling method the class implements matches the method declared on OnClickListener.Listener; otherwise the class won't satisfy the interface.

A test should inflate choose_app_cell through each inflate overload and through bind, then set a SelectableApp item with a label and check that the TextView shows that label. It should check that the selected state and visibility land on mboundView1 and that a click reaches the handler through callback 1. Calling bind on a view without the choose_app_cell tag must still throw a RuntimeException. The same smoke test across the sibling rows would show that the shared mapping holds.